Where the SMS verification-code service cannot be reached, the account screens report its absence inconsistently and misleadingly. Asking for a code on the login screen says "验证码获取失败", and on the phone-binding screen it says "验证码错误", as if the user had typed something wrong. All of these screens, including reset-password, should say plainly "短信验证码服务在此不可用". Separately, once the server approves a user's real-name verification, the real-name page should show that approval after the user's next login.

The account tests currently expect the login screen's btn_check_code to toast "验证码获取失败" and the bind screen's btn_check_code to toast "验证码错误". Both are wrong in this environment: the code was never sent because the SMS service is not available here, and nothing the user entered was incorrect. The reset-password test only checks that committing without a code sends nothing to resetPassword.do. It never presses btn_send_check_code, so that path's feedback is untested and probably just as unclear. I want one message, "短信验证码服务在此不可用", on all three screens so the user knows the cause is the service and not their input. I'll pin it down in the tests rather than let each screen keep its own wording.

For the reset screen I'll wait with Screens.idleUntil until a toast appears instead of using a fixed idle, because the reply may arrive asynchronously. The login test keeps its existing checks that btn_check_code is enabled again after the failure and that "998" is still sent to the SMS service like any other code. The new message must not switch off that path. Whatever app code builds these toasts still needs a look to make sure all three screens go through the same handling.

For real-name verification, the test already shows the submitted state with the masked name "张*". Next I'll set the stored verification record's status to 2, log in again as 13900000000, and open a fresh RealNameAuthenticationAcitivity. That page should then show both "实名认证已通过" and "已通过", which means the status is probably refreshed at login and mapped to the approved texts. The assertion prints the visible texts, so a failure shows what the page actually displayed.